The tab book list's fade listener sets the visibility of the top panel, indicator, sort button and divider with bare numbers, 8 and 0. Readers only learn what those numbers mean from comments that spell out "8 is View.GONE" and "0 is View.VISIBLE". That is easy to misread and easy to get wrong when editing. The code should say what it means directly, with the comments reduced to why each visibility change happens when it does. The fade behaviour itself must stay exactly as it is.

TabFadeListener is an AnimatorListenerAdapter tied to a TabBookListFragment and an int mode. In mode 1 it hides the four header views once the animation ends, so they fade out before giving up their space. Case 0 of another switch falls through to code after that switch, which shows the same four views, presumably at animation start so the fade-in is visible. Both paths pass raw ints to setVisibility. The comments exist only to translate those ints, which shows the code isn't saying what it means.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with the same values, 8 and 0, so behaviour is identical. I'll keep the part of each comment that explains timing, since that is still useful, and drop the translation part. I won't touch the odd switch layout or the fall-through from case 0. Changing control flow would be a separate and riskier step than a readability cleanup, and the fall-through comment already documents it. View.INVISIBLE is not an option here: the end-of-fade hide is meant to free the space, which only GONE does.

Nothing else needs to change. The getters on TabBookListFragment keep their signatures, and setVisibility takes the same int. A test would need no update. If one exists, it should still check that all four views are GONE after the hide animation ends, and VISIBLE when the show path runs.